The site search query in SiteSearchViewModel calls Realm query methods through short, unclear names such as f, B, m, l and q. This makes it hard to see which sites the search returns. It should use Realm's standard query method names, so the filter is readable and matches the rest of the codebase, with search results unchanged.

The search builds one query on HomeSiteEntity. It runs f on "tags" and then on "entrance" with Case.INSENSITIVE, joined by B, then m on "status" with "1", then l on "app_conceal" with Boolean.FALSE, and ends with q. The comment calls this "visible sites whose tags or entrance match the text, ignoring case". From the arguments I map f to contains, B to or, both m and l to equalTo (one takes a string, the other a boolean), and q to findAll. The same mapping of m to equalTo and q to findAll appears in the other repositories I'm converting.

I keep the exact order of the chain and regroup nothing, so the result set stays the same. How or() groups with the equalTo filters that follow it is a separate question worth checking later. The null-text comment still holds: the query calls text.toString(). A test should run the same search before and after against the same data, including mixed-case tags and entrance values, and check that a null result still reaches observers as an empty list.